The watermark drawing code is hard to follow because its locals have meaningless names. `v` and `v1` hold the rotated bounding size and half the drawing-board size. `cellSmall` is a whole row of cells. In the screen-sized bitmap helper, `size` means screen width, `size8` is the cell size, and the column loop index is called `row1`. The same confusing names repeat in the other watermark drawer. I'd like these renamed to say what they hold, so the geometry can be reviewed and tuned safely. Rendering must stay exactly the same.

This class builds watermarks by drawing text into a grid of Cell objects on an oversized board, then rotating it by 40 degrees. The geometry is already explained in comments. The sum sin·width + cos·height is the bounding extent of the rotated content, about 2165 for 1080x1920. That value plus the width the sine term misses, doubled, gives a board of about 5102. The variables carrying those values, though, are `v` and `v1`. A reader has to match the comment arithmetic to the names by hand.

The grid loops are just as muddy. `cellSmall` is really the j-th row of the cell array. In `createWatermarkBitmap` the names actively mislead. `size` is the screen width, sitting right next to `height`. `size8` is the cell edge length, a board twice the screen width divided into 8 columns. The inner loop index `row1` walks the columns while the outer `row` walks rows. So `cells[row][row1]` reads as if both indices were rows. Nothing here is a functional bug. The problem is that anyone adjusting spacing or the angle is likely to misread what they are touching.

The plan is a pure rename. I'll use `rotatedSize` for `v`, `halfBoardSize` for `v1`, `cellRow` for `cellSmall`, `width` for the screen-width `size`, `cellSize` for `size8`, and `column` for `row1`. I considered pulling the shared rotation math into a helper, since the same three lines appear in several methods here and in `WatermarkDrawer`. That would be a structural change with its own risk, and it would mix a readability pass with refactoring. Renaming alone keeps every expression identical, so behaviour cannot drift. I'm leaving the `size = width / 4` locals in the other methods alone. They already read as a cell size in context, and there `width` is already taken.

Renaming `size` to `width` in the bitmap helper is safe because that method has no other `width` in scope. `height` is untouched, and `drawingBoardWidth` becomes `2 * width`. I have to catch every use of `size8`. That includes the row-count division, both coordinate products, and the `drawText` x offset `cell.x + cellSize / 2`. That offset stays integer division, as it was. Every use of `v` feeds both `bgSize` and `halfBoardSize`, and those casts to float and int stay as they are. The enhanced-for variable in the drawing loop is already called `cellRow`, so reusing that name in the indexed loops matches existing style without clashing, because the scopes differ.

`WatermarkDrawer` has the same `v`/`v1`/`cellSmall` pattern over `GridCell`, and I'll rename it identically so the two stay consistent. Other watermark-related files probably share the copy-pasted block and still need a look. None of these are fields or public API, so callers are unaffected.

A test should pin down that output is unchanged. I'd compute `drawingBoardSize` for a fixed 1080x1920 input and expect the same value as before, around 5102. For `createWatermarkBitmap` I'd check that the bitmap is width x height, and that a 1080-wide screen yields a cell size of 270 and 14 rows over a 3840 board. A pixel comparison of the generated bitmap against one captured before the rename would confirm nothing moved.